The two dialog methods in the memory game activities are named showPictureialog and showPictureialog2. That looks like a typo, and neither name says what the method does. One method shows the "ready" countdown overlay and the other shows the back-button menu. They should have names that describe this, in every game activity and in the comments that refer to them, so the onCreate ordering notes read clearly.

In this activity, onCreate calls init and then showPictureialog, which inflates the ready dialog and creates txtReady. ReadyZaman and YaziBoyut later use txtReady. showPictureialog2 runs from onBackPressed when phase is 1 and inflates back_layout. It replaces the dialog held in the shared dialog field. "Pictureialog" is unclear and hides that one method is the start countdown and the other is the back menu. The ordering comment in onCreate is there to explain dependencies, and it repeats the confusing name. I'm renaming them to showReadyDialog and showBackDialog. These names match the layouts they inflate, ready_layout and back_layout. I'm not merging them into one parameterized method, because their behavior differs and this change is only meant to make the names clearer.

Both methods are private, so the rename only affects this class. The same pair of names exists in MemoryGame6, MemoryGame9, AyumuMod and probably the other game activities, so I'm renaming them everywhere. I also need to update the comments and Javadoc that mention the old names. Behavior and call order stay the same. A check should confirm the project compiles, no reference to the old names is left, and the ready and back dialogs still appear as before.